In sign-up, a server response that can't be parsed leaves the user with nothing: the progress dialog closes and no message appears. Authentication failures also wrongly tell users to check their internet connection. Both should show an accurate message so users know what happened.

In SignUp's response handling, any exception thrown while reading the server reply lands in a catch that only calls e.fillInStackTrace(). That call reports nothing, so the finally block dismisses the progress dialog and the screen simply goes quiet. I'll show the same "Something went wrong." dialog, titled with app_name, that ChangePass already uses for its unhandled-response branch. This keeps the message consistent across screens without inventing a new error type.

The finally block stays as it is, so the progress dialog still closes on every path. Separately, the AuthFailureError branch in the Volley error handler shows the no-connection text, which is misleading. It should say authentication failed and ask the user to try later. Login, Dashboard, ChangePass, WithdrawCash and StoreDetails share this handler pattern and need the same two fixes. A test should feed a malformed or keyless JSON response and assert the dialog appears, and raise an AuthFailureError and check its message.